The fund and account screens each style the white status bar with a different helper: StatusBarModeHelper, StatusBarModeUtils, StatusBarTint, StatusBarTinter, StatusBarCompat, SystemBarUtils and others. The logout-finish screen is one of them. These screens should all go through StatusBarHelper, which they already import, so the behaviour stays consistent and the stray utilities can be retired.

Today LogOutFinishActivity.onCreate colours the status bar white through StatusBarHelper.setColor. It then switches to light mode through a separate class, StatusBarModeHelper, imported from com.app.ui2. So one screen depends on two helpers for one job. The same split shows up across the fund screens, each with its own stray helper. Since StatusBarHelper already provides setLightMode, I'll call that and drop the com.app.ui2.StatusBarModeHelper import. I won't wrap or alias the old class, because that would keep the duplicate dependency alive.

This file has to move together with LogOutActivity, FundBankInfoListActivity, BankCardListActivity and the others. Otherwise the old helpers can't be deleted later. Any remaining callers of StatusBarModeHelper still need a search. A test or a quick manual check should confirm that the logout-finish screen still shows a white status bar with dark icons.